The sync status page (同步状态) in settings has its body built by a class whose name and role belong to history items, not to this screen. Its remove-queued-action confirmation also reads the second element of the pending removal as a bookmark key. The code that fills that value probably now stores a session binding. If so, opening the confirmation would fail with a ClassCastException instead of asking the user. The page should render its sync times, queued actions and sync button from content built for this screen, and confirming a removal should work with the value actually stored.

Right now the sync status page passes a composable lambda, key -800647830, that wraps `HistoryItemLambda` with nine captured values: syncMeta, userName, userActions, settings, detailsExpanded, queue, pendingRemoval, container and hasQueued. When `pendingRemoval` holds null, the code opens group 1859647649. Otherwise it opens group 1859647650, casts the `d` field to `PendingAction` and the `e` field to `BookmarkKey`. The comment already warns that a wrong type throws ClassCastException. Whatever writes `pendingRemoval` probably stores a `SessionBinding` now, so this cast is the one that has to change.

I'll swap the wrapped class for `SyncStatusContent`, which I'm rewriting to take the same nine arguments. I'll keep the lambda key, the group keys and the `composer.f(pendingRemoval)` check as they are, so the composition structure stays the same. I'll also update the import and the comment. `SyncStatusContent` used to draw an icon by variant, so any callers of that icon form still need a look. The null path stays unchanged. A test should check that confirming removal of a queued action opens the dialog without throwing, and that the page still lists queued actions and sync times.